The collection and history screens ask the presenter for "videos" and get results through a `showVideos` callback, even though they list articles, albums, audio and video alike. The names mislead anyone reading or extending these fragments. Presenter calls and the view callback should be named for what they actually load and deliver.

Today every collect fragment calls `presenter.loadVideoPage(category, page, more)` with a category code. CollectArticleFragment passes 5, album 2, video 4 and audio 1. The result comes back through `MyTabContract.View2.showVideos`. The history fragments call `loadVideos` with an extra flag and implement the same callback. Only one category is actually video, so the names describe a special case as if it were the general one. I'll rename the collection loader to `loadCollections`, the history loader to `loadHistory`, and the view method to `showItems`. Renaming the shared contract method and presenter methods is better than adding per-type methods. All callers already pass the category, and the behaviour is the same for every kind.

This is a pure rename. Arguments, page handling, the append-versus-replace logic and the retry reset to page 1 all stay exactly as they are. In this fragment the rename covers lazyLoad, the load-more listener, the retry click and the `@Override` of `showItems`. The presenter definitions and every other implementer of View2 have to change together, or the build breaks. Comments that mention the old names need updating too. No new tests are needed beyond the project compiling and the existing load and load-more paths still working.